A city gallery row misbehaves in two cases. If it is bound to the same city twice before that city's events arrive, each event shows up twice. If a gallery is detached and attached again, as a recycled row is, it stops showing the events it is given. In both cases the row should show each of its city's events exactly once.

Today setData cancels the pending events request only when the city differs from mCity. It still clears mImageAdapter and mCityEventBoxAdapter every time. So when a row is bound to the same city twice, the first request stays alive and the second one starts. Both answers are then appended to the freshly cleared adapters, and every event appears twice. Keeping the same-city request alive seems to save a fetch, but that saving does not hold, because setData throws away what the answer would fill. The simple fix is to call cancelRequest unconditionally, and to update the comment to explain why.

The second problem concerns mIsDetached. It is probably set to true in onDetachedFromWindow, and nothing resets it. A reattached gallery therefore probably keeps discarding its responses. I will override onAttachedToWindow, call super, and clear the flag there.

I want two tests. The first binds a row twice and checks that the last page of the view flow has not moved after a second answer could have arrived. The second builds a gallery, adds it, removes it, adds it again, and checks that its indicator still becomes visible.